The "every kind of question" test in YourDetailsTest names its event by a bare code with a side comment, unlike the other flows. It also picks "last visit" from a date-dependent expression that changes meaning over time. It should name the event like the rest and pick a clearly past date.

Today everyKindOfQuestionIsAnswered calls Flow.booking with the literal "STORYT" and a comment saying that the event asks its own questions. The other events already have named constants in Flow, such as BABY_MUSIC, ROCKET and SPLASH, each with a note beside it. I want to add a STORY constant there, carrying that description, and use it in the test so the code lives in one place.

For "Date of your last visit" the test currently picks today while 17 October 2026 is still ahead, and that fixed day once it has passed. So the test silently picks different dates depending on when it runs. A "last visit" is probably meant to be in the past, and today sits right on the edge. I'd rather pick LocalDate.now().minusMonths(2): always past, always recent, and the same relative date on every run. The date of birth already follows this pattern with minusYears(10). The test should still confirm that every field of the form ends up answered.